The auth view model's logged-out flag is computed once when the view model is built, so it goes stale after a sign-in or sign-out. Screens also can't tell "no user signed in" apart from an error in the current-user state. Logged-out status should reflect the session at the moment it is read, and an absent user should be a normal result.

Right now `loggedOut` is a plain `val` that calls `getCurrentUserValue()` once, during construction, and stores the answer. Any later login, logout or anonymous upgrade never reaches it. I'm turning it into a property with a getter so every read asks again, and renaming it `isLoggedOut` to follow Kotlin's boolean naming. The logic itself stays as it is: a null user or an anonymous user counts as logged out. Every caller of the old name has to be updated, and I still need to find those.

Alongside that, `_currentUserState` becomes `Result<User?>?`. That lets "no current user" be a successful result, so it no longer has to be turned into a failure. Whatever emits into this flow and whatever collects from it probably needs adjusting to handle the nullable user. A test should check that `isLoggedOut` changes after the session changes, and that a missing user comes through as success containing null.